In the Recents list, when the call log is reloaded, the spinner's filter is ignored. After deleting a call while viewing only missed calls, or after returning to the screen, every call shows again, even though the spinner still says "missed". The rebuilt list should keep showing only what the selected filter allows.

When LoadCallsTask sees a changed call log, it decides to rebuild using these checks: no adapter yet, a different size, or a different newest id. It then builds a fresh CallAdapter over the full callLogs, wires the listener and the refreshable, sets a LinearLayoutManager and the adapter, and notifies. None of that consults the spinner, so any filter the user picked is replaced by the unfiltered list. The filtering logic already lives in CallFilterListener's onItemSelected, which probably builds the adapter from the fragment's list for a given position. Rather than copy that filtering into the task, I call it directly with fragment.spinner and its getSelectedItemPosition(). One path then builds the list for both the initial load and later changes. The spinner field in RecentsFragment is private, so it needs package visibility. The adapter and layout-manager imports in the task become unused.

I still need to confirm that onItemSelected tolerates a null view, reads the freshly assigned callLogs, and sets up the layout manager and the listeners the task used to attach. A test should set the missed filter, long-press to delete one missed call, and check that only the other missed call remains. Deleting that call elsewhere and coming back should leave it gone.